The TV list needs a way to play one of its videos full screen, from where the list left it. Today the full-screen player only understands detail-page videos (VideoXQ). The list's entries are a different kind of video, so they cannot be handed to it.

FullVideoXqActivity reads the "video" extra in onCreate and casts it straight to VideoXQ to get its URL. It builds a VideoSuperPlayer, sets the close callback, releases MediaHelp, and calls loadAndPlay with that URL and the "position" extra, defaulting to 0. Everything there except the cast is generic. The TV list's entries are VideoAll objects, which also have getVideourl, but they would fail that cast.

I would rather not copy the whole activity for the list. Instead I move the URL lookup into a protected videoUrl() method that keeps the VideoXQ cast. A subclass for the list then overrides only that method to cast to VideoAll, and the player setup stays in one place. The subclass also has to be registered in the manifest. The list's play action then starts it with the "video" and "position" extras. A test should check that the list's video opens full screen on the right URL and resumes at the position it was given.